Request classes type the same member-info payload fields (membersUserInfo, membersStoredInfo, membersAccInfo, customData, nextKey) with many unrelated, inconsistent types. The login request should use one common type for these fields, matching the other requests, so callers can pass the same object everywhere.

Today the login request declares membersUserInfo, customData and membersStoredInfo as DataObject. Other requests use MemberInfo, JsonPayload, JsonData, StoredData, StructuredValue, AccountInfo, MembersUserInfo, or an unclear AutoValue_CrashlyticsReport_Session_Event_Log1 for the same serialized keys. Every caller that carries this payload between screens must therefore convert it or hold several representations of the same data. I am retyping all of these fields to a single MembersInfo type across the request classes. I am not writing adapters between the old types, because that would keep the fragmentation in place.

The serialized names stay the same, so the wire format should not shift, provided MembersInfo serializes to the same shape. That still needs a look. Call sites that assign DataObject values to these three fields must change. A test should build this login request with MembersInfo values and check the serialized JSON keys and nesting against the previous output.